The Home header's bell does nothing visible today: there is no inbox to open, so users cannot read past in-app notifications, clear or delete them, or jump to a series from one. Separately, switching the app language does not refresh every text on screen. Both should work from the root content.

The root content is ScreenContentLambda2 case 13 (the splash, then main) wrapped in an m60 with key -1187245338. Nothing above it supplies the collected app language, so texts that read LocaleTitles.languageKey do not all recompose when the language changes. I am moving the root to case 16, which provides the language to languageKey around case 14 (the background surface) and case 13. Because the lambda's structure changes, I am also changing the group key to -1187245339 so the composer does not reuse the old slot layout. Providing the language once at the root is simpler than threading it into each screen.

In MainContent, right after the p62.c scaffold call, I render NotificationPanel.show whenever notificationsOpen is true. ActionHandler kind 23 is expected to set that flag. I wrap it in a replace group whose key depends on the flag so slot positions stay stable when it flips. The panel clears the flag on close, and when the user opens a series from a card. Worth testing: the bell opens the panel, close and series taps dismiss it, and a language switch updates every text.